Spirit healers spawned with "/spirit spawnhealer" need to keep their healer status across a server restart. After the world reloads, the same entity should still be recognised as a healer in the overworld. Otherwise ghosts lose access to their healer after every reboot.

The existing restart test in GhostManagerTest checks the persistent parts of SLData, such as hasCemetery and the ghost's saved inventory. It never checks healers. The fact that a mob is a spirit healer has to live somewhere that reloads with the world. I plan to key healers by entity UUID (m_20148_) in SLData and expose isHealer. Two other options are a transient in-memory set, which would be wiped on restart, or a fresh healer spawned on load, which would be a different entity. I am choosing neither.

The test should spawn a villager healer next to the cemetery, run the existing die, logout, login and restart sequence, and then assert that some entity in the new overworld (m_129783_) has a UUID SLData reports as a healer. That confirms the same entity survived and is still marked. The SLData save and load code and the spawnhealer command probably need to write and read this UUID set. I still need to check both.